The course download notification still calls the shared utility helpers by their old names, `ResourcesUtils.formatString` and `NTLog.i`. The rest of the codebase is moving to renamed equivalents. This class needs to follow so it compiles against the updated utilities and keeps the same notification text and logging.

Two calls in CourseDownloadNotification use names that are being retired. When the progress notification is built, its content text comes from `ResourcesUtils.formatString(R.string.course_download_notification_content, unfinishedCount)`. `showNetChangeNotification` logs through `NTLog.i`. The same rename is being applied elsewhere: `formatString` becomes `getFormattedString` in the forum, comment, live-answer and score views, and the short `NTLog.e`/`NTLog.d` become `error`/`debug`. So `i` should become `info`. I expect the old names to stop resolving, so this class has to switch or it won't compile.

I'm doing a straight rename rather than adding wrapper aliases, because every other caller is moving to the new names too. The arguments stay the same: the format resource with `unfinishedCount`, and the tag plus message string. I still need to check that `getFormattedString` takes varargs the way `formatString` did, and that `info` logs at the same level as `i`. A test should confirm the notification text still includes the unfinished count.